When the long recorder runs through the foreground recording service, which it does in live mode, JS gets no data, volume or duration events. In the in-process path, listeners receive the base64 audio chunks, the volume level and the elapsed duration. In service mode only the start, pause, resume and stop notifications arrive. Apps that stream audio or show a level meter or timer get nothing while the service is recording. The service path should emit the same data, volume and duration events as the in-process path, and the streamed chunks should add up to the bytes written to the file.

Today the module's onMessageEvent handles the service's MessageEvents on the main thread. It uses the rn-record* events to settle the pending start, pause, resume and stop promises. Other events, such as data, volume and duration, probably just fall through and never reach the RCTDeviceEventEmitter. That is why a service-mode recording is silent on the JS side, even though the service already posts these events on the EventBus. The fix belongs in the subscriber. Before the promise handling, I check for the names "data", "volume" and "duration" and re-emit them by name with the event's object as the payload. That is the same shape the in-process path emits, so JS listeners need no changes. I could build a separate callback channel from the service to the module, but the service already posts over EventBus and the module already subscribes there, so forwarding is the smallest fix. I also update the method's doc comment to say these events now go on to JS.

The test for the service path currently waits only until the file reaches 1280 bytes, which tells JS nothing. I want it to wait until at least two data events and at least one volume and one duration event have arrived. It should then check that the first volume equals 20·log10(3277/32767), the same tolerance the in-process test uses for the tone.

At stop, the concatenated decoded chunks must equal the file contents byte for byte. The last chunk may be emitted after the stop promise settles, so I wait on that equality instead of asserting it once. The in-process test already builds this decode-and-concatenate expression inline, so I move it into a decodedData helper and use it in both tests.